Saving the edit-profile screen sends the wrong data. The profile-update calls still use an older field set (first name, last name, phone, city, state, zipcode), while the edit screen's view model passes physician, hospital and disease ids, names, email and phone into those slots. The values land under the wrong fields on the server, so a saved profile comes back scrambled. The update, with or without a new password, should carry the profile the screen actually edits: name, email, phone, address, description, specialization and hospital. Each value must reach its matching field on the server.

Right now `updateUserData` in the repository takes firstName, lastName, phoneNum, address, city, state and zipcode, and `updateUserDataWithPw` takes the same seven plus a password. Both build a service through `ServiceGenerator`, call the matching `UserServices` method with the user token first, and enqueue the call. They post to the returned LiveData only when the reply is successful and its status is true. The call passes firstName, then phoneNum, then lastName, so the order differs from the method's own parameter order on purpose. A comment warns that this order has to follow `UserServices.updateUserData`.

The problem is that nothing above the repository uses these names. `EditActivityViewModel` hands over physician_id, hospital_id, disease_id, first_name, last_name, email and phoneNumber, in that order. So physician_id arrives as firstName and hospital_id as lastName, and the rest slide along the same way. Every parameter is a String, so the compiler accepts this. The request goes out with the right number of values, but most of them sit in the wrong fields. The profile this screen edits is a doctor's: name, email, phone, address, description, specialization and hospital.

My plan is to rename the repository parameters to name, email, phone, address, description, specialize and hospital, plus password in the second method. The order will be the same in both methods and will match the view model's new signature, so the values flow straight through the two layers. The service call itself keeps the phone-before-email order, because that is the order `UserServices` expects. I'll pass token, name, phone, email, address, description, specialize and hospital, with password last in the password variant. I considered changing the parameter order on `UserServices` so the repository could pass values straight across. That would touch the endpoint definition and whatever form keys it maps to, which is a larger and riskier change than reordering at the call site. A short comment is enough to explain the swap. I'm also renaming `loginResponseMutableLiveData` to `updateResponseMutableLiveData`, since this code has nothing to do with login and the old name misleads readers.

The main edge case is the one that caused this bug: phone and email are both Strings, so swapping them compiles fine and only shows up as wrong data on the server. I need to check `UserServices.updateUserData` and `updateUserDatawithPw` to confirm that their second slot really is the phone and their third the email. I also need to confirm that the remaining four (or five) slots line up with address, description, specialize, hospital and password. The password method has to keep the password strictly last.

The view model changes in the same step. Both of its methods now take context followed by the seven new fields (and password), and they return the repository's LiveData directly. The edit activity that calls these view-model methods still needs a look. It probably gathers its inputs in the old order and has to be updated to pass name, email, phone, address, description, specialize and hospital.

A test should pin down exactly which value lands in which request field. The service is created inside the method, so it is probably easiest to run against a mock server and inspect the submitted fields. The test should give each argument a distinct value and assert that each one appears under its own key, especially phone and email, for both the plain and the password variants.